The EPG source settings code refers to Kotlin runtime types through short, unclear aliases (a_2, t_2, c(), and others), which makes it hard to read and maintain. It should use the real Kotlin function, intrinsics and Unit types, with unchanged behaviour.

SourceSelectedChecker is a zero-argument callable. It holds a provider of the current source and a fixed source. Each time it is called, it reads the provider and compares the result with the stored source by equals. Today it implements a_2, calls c() on the provider, and compares through t_2.b. From the sibling files I am updating at the same time, a_2 lines up with Function0 and t_2 with Intrinsics, so the class should implement kotlin.jvm.functions.Function0, override invoke(), and use Intrinsics.areEqual. That keeps the equals semantics and keeps the current value read fresh on every call.

This only works if every caller switches over together. SettingsEpgSourceScreen's EpgSourceItem now takes Function0 parameters, and the action-item classes move to Function3, Unit and ComposerKt. Any place that still calls c() on this checker needs a check. A test should confirm that invoke returns true exactly when the provider's current value equals the source. It should also confirm that the result follows later changes to the provider.